The history-day screen's fragment is hard to read and produces compiler warnings. Several locals have vague or misspelled names: a numbered layout manager, a gson type variable named like a method, and "Avage" lists that really hold per-run averages. Both sorts of HistoryDayBean lists use a raw Comparator with manual casts. I want the fragment tidied so that the names say what the values are and the comparators are type-checked by the compiler. Behaviour must not change at all: same layout, same parsing, same sort order, same averages. This is part of a wider naming cleanup across the history and map fragments.

Today the fragment sets up two RecyclerViews. The lower one gets a horizontal LinearLayoutManager stored in a local called layoutManager1, next to an upRecycler that uses layoutManager. The numeric suffix says nothing. Because the manager belongs to downRecycler, downLayoutManager reads naturally beside downAdapter, so that is the name I'll use.

In the network callback the same "result" array is decoded twice with Gson: once as a Collection of Measure for saving and once as a Collection of HistoryDayBean for display. The two TypeTokens are held in getType and historyType. getType looks like a call to the TypeToken method it was built from, and it doesn't say which of the two decodings it serves. Renaming it measureType pairs it with historyType and matches the existing comment about decoding twice. The only other use is the fromJson call that fills measureList, so that call has to change with it. The try block around the JSONObject and the isNull check stay as they are.

The two Collections.sort calls, one on filteredList and one on resultList, pass an anonymous raw Comparator. Each has compare(Object, Object) that casts both arguments to HistoryDayBean and delegates to an inner compareBeans. That compiles with unchecked warnings, and a wrong element type would only fail at run time with a ClassCastException. I could pull the two identical comparators into a single shared field, or use a lambda. However, the compareBeans bodies carry their own comments about Long.signum and tie-breaking on continueTime, and I don't want to risk changing the ordering in a cleanup. So I'll just parameterise each one as Comparator<HistoryDayBean>, make compare take HistoryDayBean directly, and drop the casts. compareBeans stays exactly as it is. This only works if filteredList and resultList are declared as lists of HistoryDayBean, which they probably are. I'll confirm their declarations so the generic sort type-checks.

Further down, the per-run summary builds listTimeAvage and listDataAvage. For every non-empty group in listGroup it records the first reading's HH:mm and the mean of getCpValue. The misspelling becomes listTimeAverage and listDataAverage. Every later reference, probably where these lists feed the chart or adapter, must be renamed too, or the build breaks. While there I notice the indentation around the total loop is misleading: the add of the average sits at the for body's indent but runs after the loop. I'll leave the statements as they are so the computed values can't change.

The same naming pass covers other fragments. HistoryDayFragment gets meaningful debug tags and listener parameter names. HistoryVpFragment gets parameter names for its date listener. The map fragment replaces a magic location type number with the named MyLocationStyle constant and renames two snake_case TextViews. None of that interacts with this file.

There is no new behaviour to test, so a test should pin down that nothing moved. Sorting a list of beans with equal and distinct checkTime values should still put ascending checkTime first, with the longer continueTime first on ties. Parsing a sample "result" payload should still yield matching Measure and HistoryDayBean lists. The per-run time and average lists should hold the same entries for a known grouping. A clean compile with no unchecked warnings from the two sorts confirms the generic change.